The accessibility-service tests (toolbar dictation, voice edit by selection, writing assist) all sit in one test class, so they run one after another in the same JVM. The app keeps process-wide state, such as the recording `Session`, the `ServiceHost` and whatever the service and stub server leave behind. That state carries over from one test into the next, so a test's outcome can depend on which tests ran before it. Each of these scenarios should start from a fresh process, as the voice, writing, recording-library and partial-copy tests are being made to, so that each can be trusted on its own.

Today the accessibility test class holds all the scaffolding as private helpers. `field` builds another app's EditText node that follows ACTION_SET_TEXT and ACTION_SET_SELECTION. `service` sets up `VoiceAccessibilityService` with that node as the active window. `overlays`, `views`, `press`, `shown`, `tap` and `microphone` find and drive the overlay views, and `runStarted` and `speak` run a recording through `RecordStartActivity` and the stubbed recording service. The same class also holds several `@Test` methods: dictating into the field, replacing the selection by voice, and writing assist. Between tests, `@After` calls `ServiceHost.reset()` and `StubServer.stop()`, and that is the only cleanup.

The trouble is that the app has objects that live for the whole process. `Session.state` is one that these tests read directly, and there are probably other singletons behind the service and the recording path. `ServiceHost.reset()` clears only what it knows about. When the tests share a JVM, the second test can see a stage, a result or a listener left over by the first. The result could be flaky waits in `settle`, or assertions that pass only because of ordering. Trying to reset every such object by hand is open-ended and fragile. The approach the sibling test files are taking is simpler: one test per class, with the build running each class in its own JVM. The comment being added to the voice tests says this outright and points at pom.xml. I still need to check that the fork setting there matches these class names, including the new ones.

So I will turn the class into an abstract `AccessibilityCase` that keeps the runner, the `@Config(shadows = [AccessibilityStub::class])`, the `@After` and all the helpers, now `protected`. Each scenario then gets its own small subclass. `AccessibilityTest` keeps the dictation test, `VoiceEditTest` takes the selection edit, and `WritingAssistTest` takes writing assist. Keeping the original name for the first class leaves existing references to it pointing somewhere sensible. The alternative would be to copy the helpers into three files, but they are long and tightly coupled to the overlay layout, and copies would drift apart. Inheritance keeps one copy, and JUnit already supports it here, because the abstract base is never instantiated as a test.

There are a few edge cases to watch. `@RunWith` and `@Config` are inherited annotations, so the subclasses still run under Robolectric with the `AccessibilityStub` shadow. The method-level `@Config(qualifiers = "w411dp-h891dp")` on the writing-assist test stays on that method and merges with the class-level config as before. The `@After` in the base still runs for every subclass. The helpers are not the only users of the `app` property, so it has to become `protected` too. Otherwise the subclasses' test bodies, which call `app.getString`, would lose access to it.

Nothing else in this file should need to change. The test bodies move as they are, under new class headers. Other test files are going through the same split: partial copy, voice, writing and recording library each get a base "Case" class and one test per subclass. This file follows that pattern so the whole suite behaves the same way.

The tests' assertions stay the same. They check that the field's text becomes the dictated or edited text, that ACTION_SET_TEXT was performed, and that the edit targeted the selected word. What changes is how they run: each class should pass when run alone and in any order. A useful check is to run the three classes in both orders and confirm that the results do not change.